The special offer screens show the wrong price. They read price fields from the ad preloader that the billing flow never fills, so the offer labels often show the literal text "null" even after the offer's product details have loaded. The offer screens should show the price of the loaded special-offer product, from the same place that holds its details, so users see a real price before they buy.

When the product details come back, the SKU-details callback in MultiCallbackHandler matches each SKU against BillingHelper.firstSkuId and BillingHelper.introSkuId. For the first SKU it stores the details in BillingHelper.specialOfferSku and then calls skuDetails2.a(), but it throws the result away. That value is probably the formatted price, so it is never kept anywhere. Meanwhile FirstFragment and SecondFragment read AdPreloader.primaryPrice and secondaryPrice, which this path never sets, and they fall back to "null". The fix is to assign the result of a() to a BillingHelper.specialOfferPrice field and point the fragments at BillingHelper. I prefer this to filling the AdPreloader fields, because BillingHelper already holds the matching SkuDetails and the billing-ready state, and the click listeners are also moving to it. SecondFragment also reads BillingHelper.introPrice, so the intro branch, which currently only logs and stores introSku, still needs a look to make sure something sets that price.

I also want to tidy the failure handler. Modes 9 and 11 read CameraTranslationFragment.DEFAULT_CODE and QrscanFragment.DEFAULT_FLAGS into locals that nothing uses, so I will drop those reads and their imports. Mode 9 still logs the failure and mode 11 still returns. A test should check that after the first-SKU details arrive, specialOfferPrice equals the details' price and the label no longer shows "null".